In the kind 1 branch of FaceTouchListener's touch handling, the local names are awkward. The cast view is called `clz_` and its helper is called `mDeleteHelper`. The `m` prefix reads like a member-field convention even though both are locals, and a trailing underscore tells the reader nothing. Rename them so the branch reads clearly and matches ordinary Kotlin local naming. The behaviour must not change: same lock check, same delays, same delete and cancel handling.

In the kind 1 case, the listener casts `this.clz` to CandidateFullView and stores it in `clz_`. It then reads `deleteHelper` from it into `mDeleteHelper`. If the helper is not locked, the event is simply consumed. Otherwise the event goes to the helper's gesture detector and is handled by action. ACTION_DOWN sets the repeater delay and schedules it: 1500 when `isAccelerated`, else `LongPressHandler.longPressTimeout`. ACTION_UP deletes once with `FinishType.BY_CLICK`, zeroes `repeatCount` and cancels the repeater. ACTION_CANCEL only zeroes the count and cancels. Nothing here is broken. The names just mislead, since the `m` prefix suggests a member field on the listener.

I'll rename `clz_` to `fullView` and `mDeleteHelper` to `deleteHelper`. Naming the local after the view's own property keeps it obvious where the value comes from. Both names are scoped to this branch, so the rename can't leak. I still need to check that no other local in the enclosing function is already called `deleteHelper` or `fullView`, which would be shadowed. I'll leave `this.clz` alone. Renaming the constructor property would reach past this branch, and it may be used elsewhere in the class. No other files need to change. A test, if one exists, should still confirm four things: the unlocked path returns true, DOWN sets the expected delay, UP deletes once and resets, and CANCEL resets without deleting.